Training several RankLib-backed inference engines at once, for example from parallel experiments or tests, can hang or stall. The MART and LambdaMART trainers appear to block one another when they run concurrently. Engines should train reliably whether they start alone or alongside others, even if that means they train one after another.

Right now the training method builds a RankerTrainer and calls trainer.train with or without the validation set, and nothing coordinates across engine instances. RankLib's MART and LambdaMART share one thread pool, MyThreadPool. Its await waits for every task in the pool, not only the caller's. So when two engines train at the same moment, each one's await also waits on the other's work, and they block each other. I can't change RankLib's pool. Per-instance locking wouldn't help because the pool is global. So I'll add a private static lock object and run both train branches inside it. That serializes training across all engines in the JVM. It costs parallelism for those rankers, but correctness comes first. I'll leave init, the logging and the RankerTrainer construction outside the lock, and I'll record the reason in a comment on the lock.

Other ranker types may not use that pool, but locking all of them keeps the code simple and is harmless. A test of this would have to start two trainings on separate threads and check that both finish. Other tests in the project touch RankLib data adapters as well, and they can keep running unchanged.